The monitoring premium views, including the motion detection premium button, still depend on binding types from a shared app.ui.binding package whose field names (mdbutton, imgPremium) do not match the monitoring module's own layouts. These views should bind through the module's generated view bindings, so their fields follow the layout IDs and stay in sync when layouts change.

Right now MotionDetectionPremiumButton imports app.ui.binding.MotionDetectionBinding. It exposes binding.mdbutton as the button and binding.imgPremium as the premium image. setMotionBlockListener hands its block to mdbutton's setOnSwitchClickListener, and setMotionState calls updateMotionStatus2. I want the class to use the module's generated binding for its layout instead. I plan to import that binding under the existing local name, MotionDetectionBinding, so the rest of the class, including the inflation code, can stay as it is. Renaming every reference would touch more lines for no benefit. The fields then become motionDetectionButton and premiumImage, and the call becomes updateMotionStatus. I still need to confirm that the motion detection view offers that method with a MotionState parameter, and that the layout declares the button, premium image and disabledClickContainer IDs.

The same move applies to MonitoringPremiumSwitch, where txtDescription becomes description, and to MonitoringPremiumButton. In that button, the ConstraintLayout parameters have unclear one-letter names (i, s, v, k), and I will replace them with named constraint fields such as topToTop and startToEnd. I also need to check the remaining premium views. A test should inflate each view and check that button, imgPremium and disabledClickContainer return the intended children, and that setMotionState reaches the inner button.